PlayTest's game helper repeats the menu setup that MenuTest already has: it writes the "firstimage" progress into shared preferences, builds the activity and waits for the menu. The two copies can drift apart, for example if the preference file name changes. The play tests should start from the same single menu setup as the menu tests.

Today PlayTest.game writes the saved string under "firstimage" into the "FullscreenActivity" shared preferences through RuntimeEnvironment with Activity.MODE_PRIVATE. It then builds FullscreenActivity with Robolectric, calls setup(), and hands the result to Launch.menu. MenuTest has a private menu(String) helper that does the same job, using its own prefs() helper and the same Launch.menu call. So the preferences file name and the launch steps live in two places. I'd rather share MenuTest's helper than move the code into Launch or a new test utility class. The helper already exists and fits exactly, so sharing it only means dropping private to make it package-visible. I'll also give it a short doc comment.

After that, PlayTest.game just calls MenuTest.menu(saved), keeping its throws InterruptedException. Its imports of Activity, Robolectric and RuntimeEnvironment become unused, so they go. Behaviour should not change, so the existing play tests stay as they are and should still pass. They are what confirms that the shared helper still seeds the progress correctly.